CtxwThesItemSource fires its item-removed and item-added notifications using the bare numbers 2002 and 2001. Anyone reading the code has to guess what those numbers mean. The event types should read as what they are, consistent with the sibling data sources, without changing behavior.

Right now CtxwThesItemSource builds a OneDDataSourceEvent with the literal 2002 when it clears m_items. It does this before nulling the array and calling processEvent. When it populates a non-empty m_items, it builds the event with 2001, using a range starting at 0 with length m_items.length. The sibling sources CtxwThesNTSource and CtxwSQLDataSource use the same literals, so I'm changing all three together. OneDDataSourceEvent probably exposes named constants for these types, ITEMS_REMOVED and ITEMS_ADDED. I need to confirm they equal 2002 and 2001 before I rely on them.

Referencing the constants is better than adding private constants in each class. It keeps a single definition, so these sources can't drift from what listeners compare against. Nothing else moves. The range arguments, the order of nulling before processEvent, and the m_items.length > 0 guard all stay the same. A test should pin down that clearing and loading still deliver events whose type equals the named constants, with the same start and count.